The data-binding classes look up view ids through nonstandard resource holders such as R2.Id, R.ViewIds and AppResources.IdRes, not the regular generated R class. These references need to point at the standard R ids so the bindings resolve their views.

Right now OutcomeItemGroupBinding imports com.garnofen.bulletin.presentation.R2 and registers the arrow view with viewsWithIds.put(R2.Id.arrow, 2). It is the only entry in the static table. The label sits at slot 1 and the root at slot 0, and neither is keyed by id. The other bindings have the same shape, spread over several holders: R2.Id, R2.Layout2, R2.ViewIds, R.ViewIds and AppResources.IdRes. I want every lookup to go through the ordinary generated R.id (and R.layout for includes), because that is what the layouts actually produce. I am not adding yet another alias class, since that would only add another layer of indirection.

The slot numbers must not move, because they have to match the bindings array casts the constructors pass to super. Only the id source changes. For the fully qualified uses, such as com.garnofen.statistics.presentation.R2.ViewIds, I keep the package and switch to R.id. A test should inflate each layout and check that every mapped view, arrow included, is found at its expected slot and is non-null.